On first launch the splash screen seeds the default categories, channels and RSS links, then opens the main screen after a short delay. If the user presses Back during the splash, the main screen still pops up a few seconds later. If the splash is rotated during the delay, the main screen can be launched twice. A recreated splash can also seed the database a second time, which duplicates the default rows. The splash should open the main screen only once, and only from the instance that is still showing. Leaving it should launch nothing, and the defaults should be seeded exactly once.

Right now onCreate seeds the data when Preferences.IS_DATA_ADD is unset, starts checkSubscription, and then posts a Runnable with new Handler().postDelayed for 3000 ms. Judging by the existing comments, the flag only becomes true inside that Runnable, just before MainActivity is started. Nothing ever removes the callback. A splash closed with Back still calls startActivity when the delay ends. After a rotation, the old instance's Runnable and the new instance's Runnable both fire. Also, because the flag is still false while the recreated onCreate runs, addCategory, addChannels and addRssLink run again and duplicate every seeded row.

I'll fix the duplicate seeding by setting IS_DATA_ADD as soon as the three seeding calls finish, so it no longer depends on the launch happening. Every seeded row is still marked default, because the flag is only set afterwards. For the launch, I'll keep the Handler in a field so the activity can cancel it, and call removeCallbacksAndMessages(null) in onDestroy. I could have made the Runnable check isFinishing() instead, but that leaves the posted callback holding a destroyed activity, and it doesn't express "only the live instance launches" as clearly. Cancelling in onDestroy handles both cases. Back finishes the activity and drops its pending launch. A rotation destroys the old instance, so only the new one's post survives, and that post waits its own full 3000 ms. The field is created when the activity is constructed, which happens on the main thread, so it still runs on the UI thread. The comments next to the seeding and the post need updating to match.

The startup test should stop asserting that the flag is false partway through the delay. Instead, it should recreate the splash before 3 s have passed and check that the channel_table row count stays at 615. It should then confirm that MainActivity starts after another 3 s and that IS_DATA_ADD is true.